Validating the account's exchange keys fails whenever the app is connected: no request reaches the exchange, and the user gets a "too many API requests" error. The check should only be skipped while the exchange is actually throttling the client.

Before any request, fetchApiKeyStatus guards on OrdersRepository.isConnected(repository). When that is true, it builds a GenericError with code ERROR_CODE_0429 and the too_many_api_requests_error_text message, then emits it to the subscriber as a Pair with a null first value and completes. The guard is inverted in meaning. Being connected is the normal state in which the check should run, and it is exactly when the user gets the rate-limit error. The real condition is whether the exchange currently has us throttled. OrdersRepository keeps a rateLimited flag next to connected, so I switch the guard to the throttled state and reword the comment to match.

I keep the short-circuit and its 0429 error as they are, since skipping a call during throttling is still wanted. I still need to confirm that OrdersRepository.isThrottled reads the rate-limit state and not the connection flag. ApiKeyServiceTest should pin down that a key with order permission comes back valid with no error. It should also show that a key without that permission, and a wrong signature, reach the exchange and return its answer rather than the 0429 short-circuit.